When a vote request fails, the waiting indicator in the intelligence vote group can stay on screen. This happens when handling the failure throws before the end, for example when the error has no message code. The waiting tips should always be dismissed on failure, so users are not left with a stuck spinner.

In the fail callback of the vote request, the code first checks error.getMsg_code().equals("9002"). On that code it marks the chosen options as voted without changing counts and calls setVoteSuccess(). After that it shows the error message through Tips.showTips. Only at the very end does it call Tips.hiddenWaitingTips. The existing comment already warns that getMsg_code must not be null, or that line throws. If it throws, everything after it is skipped, including hiding the waiting tips, and the spinner is left up.

The smallest fix is to hide the waiting tips first thing in fail(), before any branching. Wrapping everything in try/finally would also work but is heavier. A null-safe comparison would still leave the dismissal exposed to other failures, such as inside setVoteSuccess or showTips.

The null check itself still deserves a look, because a null msg_code would still throw after the spinner is gone. A test should feed a failure with a null message code and a 9002 failure, then assert that the waiting tips are hidden in both cases.